Several view models, including the earnings screen's, the chat screens', the withdrawal screen's and the punch-card screen's, wrap their one-shot LiveData signals in a type called Event2. The "2" suggests a stopgap, and it is unclear how it differs from a plain event wrapper. Everyone reading or adding a signal has to work out which wrapper to use. We want every one-shot signal in these view models to use the common Event type from the shared livedata package. Observers should keep firing once per posted value, exactly as they do today, with no change in what the screens show.

MyEarningsViewModel exposes many lazily built MutableLiveData fields typed as Event2. These include progressEvent, pendingSync and requestEvent carrying Unit, withdrawEvent carrying a Double, and four list notifiers (invitationNotify, rebateNotify, withdrawNotify, unfreezeNotify) carrying a NotifyBean. The helpers postRemoveNotify and postNotify take one of those notifier LiveData as their hasMore parameter. They fill in the shared notifyBean and assign a freshly wrapped Event2 to it. The other view models in this module and in the wallet and punch-card modules follow the same pattern.

The problem is naming and consistency, not behaviour. Event2 sits in app.common.livedata, next to where a plain Event belongs. Having a numbered variant as the only wrapper in use invites confusion about whether a second, different wrapper exists or should exist. I want one name for one-shot events across the project, and Event is the obvious one.

I could add a typealias so Event2 points at Event and leave the call sites alone. That would be less churn, but it keeps the confusing name in every view model, and new code would keep copying it. So I am changing the import and every type argument and constructor call to Event directly. That covers the property declarations, the hasMore parameter types of both notify helpers, and the places that build a wrapper around notifyBean. The comment inside postRemoveNotify names the wrapper type, so I am updating its wording to say Event. Its point about the shared NotifyBean instance still applies unchanged.

This only works if Event offers the same surface that Event2 callers rely on: a constructor taking the payload, and the consume-once accessor plus any peek accessor that observers call. I still need to confirm that in the shared package before switching. If the method names differ, every observer in the fragments and activities has to change with it. Those observers are the other half of this work. Any code that declares an Observer typed on Event2, or calls its accessor on these fields, stops compiling once the field types change. That is useful, because the compiler will list every place to update. The OnlineServiceViewModel, OrderConversationViewModel, WithdrawalViewModel and PunchCardViewModel get the same treatment, along with their observers. I also need to check whether anything outside these modules still imports Event2, before deciding whether the old type can go.

Edge cases are mostly about generic payloads. Unit, Int, Double, String, IMMessage, CoinOptRecordBean and NotifyBean all pass through, and nullability must match. Nothing here posts a null payload, so Event's type parameter bound should not matter, but it is worth a glance. The "handled" flag has to behave identically. After a configuration change, a re-attached observer must not receive an already consumed withdraw or progress event again. Otherwise a dialog or toast would pop twice.

A test should pin down the one-shot contract on at least one field from MyEarningsViewModel. Post a value to withdrawEvent, consume it once, and check that a second read yields nothing. Then call postRemoveNotify with a count on one of the notifiers and check that the delivered NotifyBean has type REMOVE, startPosition 0 and that count. A postNotify failure path should produce type FAIL. Beyond that, a full build of every module that observes these fields is the main check that the switch is complete.